The keyboard helper's public methods take parameters named `activity` and `aEdiText`. The first is typed as a plain `Context`, so the name suggests callers must pass an Activity when any Context works. The second name is misspelled and cryptic. Anyone reading the signatures or IDE hints gets a misleading picture of what to pass. The parameter names should describe what the methods accept and read cleanly. The methods' behaviour, signatures by type, and call sites should stay exactly as they are.

Today `hideKeyBoardNotPost`, `showKeyBoard` and `showKeyBoardWithoutDelay` each take a `Context` named `activity` and an `EditText` named `aEdiText`. Each bails out when either is null, asks the context for the `InputMethodManager`, and then acts on the edit text. The hide method calls `hideSoftInputFromWindow` with the window token. `showKeyBoard` requests focus and posts `showSoftInput` after 250 ms. The no-delay variant posts a `ShowRunnable` built from the manager and the edit text. Only `getSystemService` is ever called on the first parameter, so nothing needs an Activity. The `activity` name misleads, and `aEdiText` looks like a typo.

I'm renaming the parameters to `context` and `editText` and changing nothing else. Java parameter names are not part of the call contract, so callers keep compiling. I'm also keeping the redundant inner `editText != null` checks after the early return. Removing them would be a separate cleanup, and I want this change to stay purely a rename. The anonymous `Runnable` in `showKeyBoard` captures the renamed parameter. That still compiles because the parameter is effectively final.

Other methods further down the file may use the same naming and are probably worth aligning too. I should check that every reference inside each method body is renamed so no stale identifier is left. A behavioural test isn't really needed. Compiling the project and running the existing callers confirms nothing else moved. If I want a test anyway, it would check that null context or null edit text still returns early without touching the input method manager.